Two locations that are really the same are treated as different when neither has a vertical accuracy, because an unset vertical accuracy value is still compared. Also, starting the fused provider reports success even when the location update request fails. Both should behave correctly.

The comparator returns 0 only when position, horizontal accuracy and vertical accuracy all match. For vertical accuracy it compares the flags from hasVerticalAccuracy and, whenever those flags agree, also compares getVerticalAccuracy. When neither location has a vertical accuracy, the value returned is probably meaningless or left over, so two equivalent fixes can compare as different. I will compare the values only when both flags agree and are true. This mirrors the intent of the horizontal check, but I leave that check as it is. A test should cover two identical locations that lack vertical accuracy but carry different stored values, and expect 0.

In startProvider, continueWith { this } runs whether the requestLocationUpdates task succeeds or fails. It swallows the failure and reports the execution as started. onSuccessTask with Tasks.forResult(this) lets the failure pass through to the caller. I need to check that Tasks is imported, and that callers handle a failed task. A test should check that a failed request gives a failed Task.